The lazy lists (settings, results, search) build their item keys with a key class whose name is unclear and which sits in an unrelated package. I want them to use one clearly named key provider while keeping each list's keys exactly as they are now.

Today `SettingsList` builds its key lambda as `new KeyLambda(10)` from `N3`. `ResultsColumn` uses `new N3.p_2(8)`, and the search list uses `new N3.p_2(9)`. In every case the key lambda is wrapped in an index-key adapter over the same `list`. The integer is probably a branch selector inside one shared class. That makes it hard to tell what key each list produces, or that all three share one implementation. I am moving the callers to a single dedicated class, `LiveItemKey`, and keeping the selector values 10, 8 and 9. Compose then keeps seeing the same keys, so scroll position and item state survive. The surrounding wrappers and the `list.size()` counts stay as they are.

Every other caller of the old class still needs updating. I also need to check whether other selector values are used elsewhere before the old class can go. A test should pin down that, for each selector, keys for sample items match the old output and stay unique within a list.